The moment data layer is still reached through the old `app.sns.SnsDbManager` type, which has been superseded by `com.syvitia.im.core.module.sns.MomentDataManager`. This subclass of the interact `MomentPresenter` should expose its store through the new type so it stays consistent with its parent and the other presenters.

This subclass extends `app.moment.interact.MomentPresenter` and has two static accessors, `getCommunityApi` and `getMomentApi`. Both return the inherited `momentStore` field, typed as `SnsDbManager`. The parent's field is moving to `MomentDataManager`, and so are the collection module, new-content module, comment presenter and game profile presenters. Once that happens, these accessors no longer match the field they return, so they have to follow.

The fix here is to change the import and the two return types to `MomentDataManager`. The method bodies stay as they are. I am not adding an adapter or keeping `SnsDbManager` as a shim, because every holder of the store is switching together. Several store methods are also being renamed elsewhere, for example `getUnreadMomentCount` to `getUnreadCount` and `getMomentByMomentId` to `getMoment`. Any caller of these accessors that uses the old names probably needs a look. A compile of the whole project is the main check. A small test could also confirm that both accessors return the same instance as `momentStore`.